Pressing Enter once in a single-line in-game text box (for example a chat box) sends the typed text to the engine twice, because the submission fires on both the key press and the key release. One Enter press should deliver the text exactly once, on single-line and multi-line boxes alike, so chat messages are not duplicated.

In `EditBoxDialog.onEditorAction` the condition submits whenever `actionId` is not `IME_NULL`, and only filters on key-down when it is `IME_NULL`. That works when Enter reports `IME_NULL`, but on a single-line field the Enter key calls this listener for its key-down and its key-up with the field's own action id. Both calls pass the first half of the check, so `sendTextValueToEngine` runs twice. The action id does not tell a key event from an IME button, so I will decide on the event instead. When an event is present, only `ACTION_DOWN` submits, whatever the id. When the event is null it is a real IME action, and any id other than `IME_NULL` submits. This keeps IME "Done" or "Send" buttons working and stops the key-up from resubmitting.

The existing test for typed messages should still pass. I will add a test that, for input modes 6 and 0, opens a dialog, sets the text and dispatches an Enter down and up. It then asserts that the engine got exactly two `nativeVirtualKeyboardResult(true, need ammo)` calls, one per box, not one per key event.